The PUSH_ON preference is stored as the opposite of the real push state. After GCM registration succeeds it reads false, and after unregistration it reads true, while the static push_status flag is correct each time. Anything that reads the stored setting, such as a settings toggle or a later app start, sees the wrong state. PUSH_ON should match the actual registration state.

In GCMIntentService, onRegistered calls ServerUtilities.register, sets SysConstant.push_status to true, and then writes PUSH_ON as false. onUnregistered sets push_status to false and writes PUSH_ON as true. The two flags contradict each other in both callbacks. The comment even says the values are set "to the other values" in onUnregistered, and that is probably how the swap went unnoticed. The fix is to write true on register and false on unregister. I'll reword the comment to say false in onUnregistered so the pairing is explicit. I'm keeping the order where the server is told first, and I won't merge the two flags, since other code probably reads push_status and that would be a larger change.

The existing tests in PushMessagesTest check push_status but never PUSH_ON, so they miss this bug. I'll add a small helper that reads the "settings" SharedPreferences, which I assume is the file PreferencesUtils writes to; I should confirm that. Then I'll assert PUSH_ON after each broadcast. The defaults are chosen opposite to the expected value, false when checking for true and true when checking for false, so a missing key fails the test too.